A survey database that was kept from version 1 of the app, made before the UserSurveySummary table existed, does not reliably get that table when a newer build opens it. Later saving or uploading of survey summaries then has no table to work with. An older database should gain the summary table on upgrade, and a test should pin this behaviour down.

In DatabaseHelper.onUpgrade the check for the summary table does not use the db handed in by SQLiteOpenHelper. It uses the sqliteDb field instead. While the open that triggers the upgrade is still in progress, that field is probably still null, so both branches do nothing and the table is never created. The probe also uses execSQL on a SELECT, which is a poor way to test whether a table exists. I will switch every use in onUpgrade to the db parameter. The probe will become a rawQuery that is closed straight away. If it throws, the table is missing and the catch runs the CREATE TABLE on db.

The test in LaunchTest sets up the real case. It launches once so the asset database is in place, then starts a fresh process. It drops UserSurveySummary, sets the version back to 1 and closes the file. Opening a new DataProvider should then run onUpgrade. The test asserts that sqlite_master lists the table exactly once, which shows the table was created and nothing was duplicated.